On the 调整积分 (adjust VIP points) screen, the date shown can't be changed, and whatever it displays, the adjustment is always submitted with today's date. Staff who are entering a points correction that belongs to an earlier day have no way to record the right date. Tapping the date on that screen should open a date picker. The date chosen there should be the one sent with the adjustment as its date (rq). A test should cover this: pick a date in another year and check that the request carries that date.

Right now `AdjustVipPointActivity.save()` passes `DateUtils.getToday()` to `mPresenter.adjustVipPoint` as the date argument. So the value in `edtRq` is never read, even though the layout has a date field. The `onClick` switch handles `tv_yes` and others, but it has no case for the date views. The `@OnClick` annotation lists numeric ids, and what those ids are is unclear. I still need to check that the date views actually reach this handler. The fix is small. I add cases for `R.id.edt_code` and `R.id.ll_rq` that call `setDate(edtRq)`, which is probably the existing base-class helper that opens the picker dialog and writes the chosen date into the field. Then `save()` reads `edtRq.getText().toString()` and no longer uses today. I'd rather reuse `setDate` than build a new dialog, so this screen behaves like the other date fields. If `edtRq` starts out empty, the request would send an empty date. I should confirm the field is pre-filled with today, so that the old default still holds when nobody touches it.

The test has to go through the real picker and not set the text directly, because the point is that tapping opens it and its result is what gets sent. After clicking `edt_code`, I take `ShadowDialog.getLatestDialog()` and assert that it is showing. The picker panel has no ids, so I walk down from `android.R.id.content`. The bar (取消 … 确定) is the first child, and the row of wheels (年, 月, 日) is the second. I set the year wheel to 2020 by firing its value-change listener through the Robolectric shadow, because setting the value alone may not trigger the dialog's own callback. Then I click the confirm child of the bar. That walk is fragile, so a comment should say what each index is.

After that, the test chooses 增加, types 50, taps `tv_yes`, settles, and checks that the `rq` part of the first `vip_point_adjust_operate` request starts with "2020-". Choosing a year other than the current one keeps the test from passing by accident with today's date.